The container code behind the masterbundle GUI has redundant casts where slots are read from the container's slot list, and they clutter the shift-click and stack-merging logic. Along with tidying the matching screen class, I want these methods cleaned up so they read clearly and compile without redundant-cast noise. Inventory behaviour must stay exactly as it is.

In the container's shift-click handler, func_82846_b, and in the two loops of the merge routine, the one that tops up existing stacks and the one that fills empty slots, each slot is fetched with this.field_75151_b.get(...) and then cast to Slot. That list is probably declared as a generic list of Slot, so get already returns a Slot and the cast does nothing at runtime. It only adds noise and draws redundant-cast warnings. I still need to check the declared type of field_75151_b. If it turns out to be a raw list, dropping the cast would break the build. So that check comes first, and the fix is just to remove the cast at all three places. I am deliberately leaving the surrounding logic alone: the reverseDirection bounds, the func_77985_e stackability check, the func_195929_a comparison and the func_75219_a limit all stay exactly as written.

The same cleanup goes into the screen class. It drops the unused world, position, entity and guistate fields and gives the background-drawing variables clearer names. The test here is simple. The project must compile. Shift-clicking between the bundle and the player inventory must move and merge stacks the same way it does now, both in the forward direction and in reverse. Filling empty slots must still respect each slot's limit and whether the slot accepts the item.